The app's debug-logging switch and its shared runtime state (network availability, main pager, options menu, rewarded-ad readiness) live as unclear single-letter fields on a class inside the ad SDK's internal package. Every app class reaches into that package for them. That makes the code hard to read and ties the app to SDK internals. The app's own state should live under the app's own packages with descriptive names.

AppOpenManager sets its DEBUG constant from z3_2.F and imports z3_2 from com.google.android.gms.internal.ads only for that one field. The same pattern repeats across the app. UiHelper, SettingsFragment, AppPrefs, FCMMessagingService, RandomFragment, OddEvenFragment and RewardedAds all read z3_2.F. Several also use z3_2.B, I, J and K as the network flag, the main ViewPager, the options menu and the rewarded-loaded flag. This state is app-owned and should live in the app's own app.analysis package under names that say what each field means, which is AppState here.

I'm moving everything in one sweep rather than keeping z3_2 around as an alias, because a partial move would leave two sources of truth. Here DEBUG becomes AppState.debugLogging and the import changes to app.analysis.AppState. Every other reader and writer of those fields has to switch at the same time, and z3_2 probably needs a look for remaining users before it goes. The class comments that name z3_2 need updating too. Logging behaviour must not change, so a check should confirm the debug flag still gates the same logs.